The ICE server parsing in SignalingParameters is cluttered. It has a pointless getter wrapping ICE_SERVERS, an index-based loop and throwaway temporaries. Tidy it so it reads plainly, with no change in which servers are produced. The camera-switch SDP observer also has a misspelled class name ("Sdb") that should become "Sdp".

Right now getIceServers calls getICE_SERVERS(), which only returns ICE_SERVERS. It then walks the array by index, splits each entry on commas, and builds a PeerConnection.IceServer into a temporary `pic` before adding it. An entry that splits into one part becomes a bare URL. An entry that splits into three parts becomes URL, username and password. Any other count is silently dropped, as the doc comment says. The getter adds nothing, and its odd underscore-uppercase name is unclear, so I'm removing it and iterating ICE_SERVERS directly with a for-in loop. I'm also adding the constructed servers inline.

The size==1 and size==3 branches and the skip for other counts must stay exactly as they are. A test should pin down all three cases, and also that the result keeps the same order as the input. Separately, I'm renaming SwitchCameraSdbObserver to SwitchCameraSdpObserver in RoulettePeerConnectionClient. That covers the class and every place it is constructed.